In the video list adapter's equipment bottom sheet setup, the sheet's BottomSheetBehavior is held in a local called `from`. That name echoes the static factory it came from and says nothing about the object. Readers of the dialog code stumble over it. Give it a clear, descriptive name without changing behaviour.

Right now the code inflates `dialog_video_feeds_equipment` and sets it as the content of `mBottomSheetDialog`. It then gets the behaviour from the inflated view's parent through `BottomSheetBehavior.from`, stores it in a local named `from`, and sets its peek height to `height` so the sheet opens fully expanded. The name `from` makes `from.setPeekHeight(height)` read like a call on the factory rather than on the behaviour instance. I'll rename the local to `behavior`, which matches the type and is the usual name for it.

This is a pure rename inside one method. The call order stays the same: `from` still runs after `setContentView`, as the existing comment requires, and `setCanceledOnTouchOutside(true)` still follows. The local is probably used nowhere else, but I'll check the rest of the method before renaming. Behaviour does not change, so no new test is needed. Existing checks that the sheet opens expanded should still pass.